The composable helpers in AppHelpers (ScrollToItemEffect, ScrollToLastChatEffect, ChatScreen, ThemedText, collectIsFocusedAsState and the others) declare their composer parameter with the project's internal runtime.ComposeContext type. Callers that hold a standard Compose Composer cannot pass it without going through that internal type. The public signatures should take the standard androidx.compose.runtime.Composer, so these helpers fit the usual Compose calling convention. Each helper should keep working on the concrete implementation it already relies on, and its behaviour should not change.

Every helper in AppHelpers takes a `composer: ComposeContext` parameter, and all but collectIsFocusedAsState immediately cast it with `composer as ComposeContextImpl`, naming the result `v`. All of the group bookkeeping happens on `v`: startRestartGroup, the endGroup import, and ViewModelOwnerLookup.currentOwner(v, ...). So the declared parameter type is only an entry point. In those helpers, the body always works on the implementation class.

The trouble is that entry point. ComposeContext is a project-specific interface, so code holding an androidx Composer cannot call these functions. I want the parameter typed as `androidx.compose.runtime.Composer` on all seven helpers: ScrollToItemEffect, ScrollToLastChatEffect, the one taking item, inputHandle and onWordClick, the one taking visible, item and onDismiss, ChatScreen, ThemedText, and collectIsFocusedAsState. The `runtime.ComposeContext` import should be replaced by the Composer import. I'll keep the bodies as they are, including the cast to ComposeContextImpl. Keeping it is simpler than adding a wrapper or adapter around Composer, because the bodies already depend on ComposeContextImpl-specific calls, and rewriting them to pure Composer APIs would be a much larger and riskier job. The catch is that the cast only succeeds if ComposeContextImpl is really a subtype of Composer. Other files change alongside this one, and I should check that ComposeContextImpl implements or extends Composer there. If it doesn't, every call throws ClassCastException at runtime, while the code still compiles because Kotlin allows casts to unrelated interface types.

Edge cases: collectIsFocusedAsState does not cast to `v` in the visible part. It starts with ComposeTrace calls, so I need to check whether its body uses `composer` directly with ComposeContext-only members. If it does, that won't compile against Composer. I also need to find any other references to ComposeContext in this file, such as local variables or lambda parameters, and switch or drop them. Callers elsewhere that pass a ComposeContext will probably need updating too, unless ComposeContext is itself now a Composer subtype.

To test this, I'd compose ThemedText and ChatScreen through a standard Composer backed by ComposeContextImpl. That should confirm no ClassCastException, that the skip path in ThemedText still skips when the text is unchanged, and that ChatScreen still fails right away when there is no ViewModelStoreOwner. A compile check that every call site builds with the new signature would cover the rest.